The tourist performance analysis screen no longer compiles against the shared MVP base activity, which now exposes its presenter differently. The screen needs to build again and keep loading the HBT shop data and the summary data exactly as it does today.

Right now `getAllData` requests both data sets. It calls `getHBTData` with an `HBTShopParamsBean` built from endDate, startDate, `Constant.USERID`, pageNum, a page size of 20 and `Constant.SERVICEID`, and it calls `getData(startDate, endDate, 6)`. `getData` sends only one of those requests, chosen by `type`. Every call goes through `getPresenter()`. That accessor probably no longer resolves, because `MVPActivity` now offers the presenter as a property. The sibling activities are being moved to `presenter` in the same way.

I could add a `getPresenter()` shim to the base class instead. I would rather match the other screens so the accessor style stays consistent. I am leaving the arguments as they are, including endDate being passed before startDate to `HBTShopParamsBean`. I still need to check that this constructor order matches the bean. A test should cover both branches of `type` and confirm the same two requests go out with unchanged parameters.